When a feed asks AdManager to load an ad into a new slot and the unit has no ready ad yet, the slot just stays empty. The call only works if an ad was preloaded and is still cached. Feeds on a first launch, or after the cached ad was used, should still get an ad once one finishes loading. The unit's usual listener should keep receiving its events.

Right now loadAd just forwards to displayAd. That hands the unit's ready ad to AdManagerImpl.show for the container. Nothing in the call starts a load, so if the cache is empty, nothing is shown. The name promises a loaded ad, but the doc comment only speaks of displaying a ready ad, and the method depends on something else having preloaded one. The first-launch flow probably hits this case, and so does a second feed slot after the first slot consumed the cached ad.

My fix: when isAdCached is true, keep the direct displayAd path. Otherwise, call preloadAd for one ad. I won't swap out the unit's listener for a fresh one, because the listener registered through adProvider.getListener(adUnitId) would then miss its callbacks. Instead I wrap that listener in an AdListenerWrapper, which passes every event through and also calls displayAd in the hook where the loaded ad is reported. That hook appears to be onAdLoadStarted, which is an unclear name for it, so I need to confirm it really fires once the ad is cached. I also need to check how preloadAd behaves when a load is already in flight, so we attach to that load and don't start a duplicate. A test should open a feed slot with an empty cache and assert that the ad is displayed and reports revenue once the load completes.